The cached discovery view is built once and then kept for the whole process, tied to whichever activity was current at the first call. When that activity finishes or is destroyed, later callers still get a view bound to a dead activity. Callers should instead get a view tied to a live activity, rebuilt when the old one has gone.

Right now getDiscoveryView builds mDiscoveryView only when the static field is null. It constructs an RNDiscoveryLayout with CommonUtil.getActivity() and then hands back that same instance forever. So the view's context is whatever activity was current on the first call. When that activity finishes or is destroyed, the cached view keeps pointing at it, and later callers reuse a view whose context is dead. That probably causes errors when it is attached elsewhere, and it keeps the activity from being freed.

The simplest fix within the existing lazy-init shape is to check the cached view before reuse. I read its getContext(); if that is an Activity that isFinishing() or isDestroyed(), I clear the field so the existing null branch rebuilds against the current activity. I check finishing as well as destroyed so I don't hand out a view during teardown. If the context is not an Activity, I leave the cache alone. I also update the class comment and the inline comment so they describe the new lifetime. A test should cover this: finish the first activity, call again, and check that a new view is returned whose context is the new activity. It should also check that the same instance comes back while the original activity is still alive.